The mypage snack factory that builds OnlineSnackRepositoryImpl is typed against the unclear short names fe.c_2 and kg.a_2 where the standard Dagger factory and javax.inject provider types belong. The other snack repository factories and the follower component are being moved to the standard types. This one should match them, so the injection code reads plainly and wires in with the rest.

Today MypageSnackFactory implements fe.c_2<OnlineSnackRepositoryImpl>. Its two fields, its constructor and its static create method all take kg.a_2 for the OnlineSnackService and Context providers. The class keeps no instance, so each get() reads both providers and returns a new repository, and that behaviour stays as it is. The names fe.c_2 and kg.a_2 say nothing about their role. The ranking, snack live and follower factories, along with DaggerFollowerComponent, are moving to dagger.internal.Factory, javax.inject.Provider, DoubleCheck and Preconditions, and this factory needs to match so it can be passed wherever those types are expected.

The fix is a type swap and nothing more. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<OnlineSnackRepositoryImpl>, and make both fields and the constructor and create parameters Provider<...>. The body of get() does not change. I am not adding scoping or caching here, since the class comment says it keeps no instance, and wrapping in DoubleCheck is the component's job. The callers that build this factory probably still pass the old types, so the component that wires up the mypage graph needs a look and a move to the same types. A test should check that create returns a factory whose get() asks both providers and gives a new OnlineSnackRepositoryImpl on each call.